In FileOptionEditor, the private formatValue helper names its parameter "obj", which says nothing about what it holds. Rename it so the method reads clearly as formatting a cell value, without changing how any value is formatted.

Right now formatValue takes an Object called obj. It uses the runtime class of obj when obj is non-null. When obj is null, it falls back to ClassCache.objectClass, loading java.lang.Object through ClassCache.loadClass if that field has not been filled yet. It then hands both to this.formatter.format. The generic name hides that this is the editor's cell value. Calling it value matches how a table cell editor talks about its data and reads better next to the formatter call.

This is a pure rename within one private method, so I only touch the parameter and its three uses: the null check, getClass, and the format call. Nothing outside the method can see the parameter name, so no callers change. The null branch and the lazy Object-class lookup stay exactly as they are. No new test is needed, because behaviour is identical. Any existing tests that format null and non-null values should still pass unchanged.